Texture lookups through the texture manager are wrapped in explicit (Texture) casts at every call site, in PowerEffect and across many other actors and stages. The casts are noise now that the lookup already yields a Texture. I want them gone everywhere so texture-loading code reads cleanly and consistently.

In PowerEffect's constructor, the "backgroud/dianwx.png" texture is fetched with an explicit (Texture) cast. It is then sliced into three 173×49 frames plus a static frame. "player/fen_500.png" is also cast before it goes into a Sprite. The call always passes Texture.class, so the lookup probably returns a type-parameterised Texture already, and the cast adds nothing. The same pattern repeats in JiangshiActor, SpinningHazard, BodyUserData, CountBadge, PrizeCard2, HelpScreen, NameInputStage and several Stage classes. Dropping the casts is the consistent fix. Keeping them would just hide whether the generic signature is actually in place.

Before editing, I should confirm that the texture manager's get method returns the class's type parameter rather than Object. If it returns Object, removing the casts breaks compilation. Behaviour stays the same: the same paths, regions and animation timing. No new test is needed. A clean build of all touched files is the check.